The app-open load callback still uses AdManager's old member names: thirdAppOpenAd, loadCount, markAppOpenLoaded and handleLoadError. AdManager and the shared slot code now use a different naming scheme, so the callback no longer lines up with its owner. Bring the callback in line with those names so that a loaded ad and the load time are recorded, and success and failure are reported to the owner through the same handlers the rest of the slot code uses.

Today the callback saves the loaded AppOpenAd into owner.thirdAppOpenAd, stamps owner.loadCount with the current time, logs, and calls owner.markAppOpenLoaded(slotKey()). On failure it logs and calls owner.handleLoadError with the error code and message. AdManager is being moved to the new naming: slotKey instead of slotLabel, initSdk, initSplash, initInterstitial, loadConfig and so on. These references probably no longer resolve against it. I am mapping each one to its new counterpart: firstAppOpenAd for the stored ad, lastAttemptTime for the timestamp, onInterstitialLoaded for success and onInterstitialLoadFailed for failure. The new MediationAdSlot uses that same naming for its load hooks, for example onSplashLoaded and onSplashLoadFailed.

I still need to check that AdManager or AdSlot actually declares firstAppOpenAd, lastAttemptTime and both handlers, with matching parameter types: a slot key String for success, and a code String plus a message for failure. I am also dropping the redundant this. qualifiers and renaming the constructor parameter to owner. Neither changes behaviour. A test should load an app-open ad and assert two things: that firstAppOpenAd is set and the success handler fires with slotKey(), and that a load failure passes the error code as a string along with the message.